The static field on FormationLayout that holds the number of frames in a match is named `scratch`, which hides its real meaning. Tests assert "race to 2" against it, and the options screen and frame-winner logic read it. Give it a descriptive name so readers understand match length.

FormationLayout.scratch is really the frames-per-match total. CommandBuffer sets it to 1 in two setup paths and to `counter` after tickAll. BattleScreen.restoreGameState loads it from Deck.weights. checkFrameWinner subtracts both slots' frame counts from it to get the remaining frames. OptionsScreen sizes the track widgets from (scratch >> 1) + 1, the frames needed to win. So it is a "best of N" value, and ModesTest's "race to 2" check expects 3. The name `scratch` suggests a throwaway temp, which invites misuse. Renaming it to `bestOf` fixes that.

A pure rename changes no behaviour. Every reader and writer must move together: the three assignments in CommandBuffer, both uses in BattleScreen, both widget widths in OptionsScreen, the declaration, and the assertion in ModesTest. The existing test should still pass unchanged and keep pinning the value 3 for the rookie cup. I still need to search the project for any other references before renaming.